There is no test for what a hospital doctor sees on the recovery video home. For a doctor signed in as 13800000003, the sections should be 院内视频, 免费好课 and 精选课, in that order. The hospital section should hold one video, and tapping it should open video 310. Without a test, a regression that hides or reorders the hospital section could go unnoticed.

The existing tests in RecoveryTest drive screens through helpers such as recoveryHome, fragment, list, rows and next. The information-tab test, for example, opens RecoveryVideoActivity from layoutRecovered for 13800000001. Nothing yet enters through layoutStethoscope_two as 13800000003 and checks the video home. I want a test that pins the ordering contract: the hospital's own videos come first, ahead of the free and featured course sections.

The test opens the llVideo tab and waits for RecoveryVideoHomeFragment. It then waits until the allinfor_more_listview holds exactly three titled rows, because the sections probably load asynchronously and asserting too early would be flaky. It compares the title list exactly, so both order and count are fixed. For the first section it checks that the myGridView adapter count is 1, clicks item 0, and asserts the VIDEO_ID extra on the next intent is 310. I am assuming section() is a usable helper here and that the fake backend serves that data for this account, which I still need to confirm.